Tapping the call-to-action in the "more apps" dialog should always open the store page for the first listed app, even when the dialog's context is not an activity. Also, once the dialog closes, whether by a button or the back key, it should no longer hold on to the listener the caller supplied, so the caller's screen can be released.

Right now the click handler builds a market:// view intent for the first model's package name. If no activity handles that, it falls back to the web store URL. Both are started through mContext.startActivity without FLAG_ACTIVITY_NEW_TASK. If mContext is ever a non-activity context, Android refuses to start an activity that way. I should check every place that passes a context in. Either way, adding the flag fixes the launch whatever the context is. Separately, the static show helper stores mMoreAppListener. Nothing clears it when the dialog goes away, so it probably keeps the caller's activity alive after the dialog is gone.

I will add FLAG_ACTIVITY_NEW_TASK to both intents, the market one and the fallback, so they behave the same. Trying to make sure the context is always an activity would be fragile. I will clear mMoreAppListener in an OnDismissListener rather than in each button path. Dismiss runs for a button click and for a back-key cancel, and a cancel still skips onFinishApp. One caveat: if the listener is read after dismiss() inside a click path, it would now be null, so that ordering needs a look. The existing test should assert that the started store intent carries FLAG_ACTIVITY_NEW_TASK, in addition to the URI and the dialog no longer showing.